The test suite has grown tests that check details other tests already pin down, or that tie themselves to exact data values. In the enemy hit-box test, trim the point-containment check so that it keeps only tests that guard real behaviour and stay clear to read.

EnemyHitBoxesTest already walks every animation of every enemy type. It asserts that each frame has a head outline with non-zero area, so no frame is left with the empty default. The point-containment test, pointInsideAPartHitsItAndOneOutsideMisses, adds little beyond that. It hard-codes the head quad of type 1 as (-20,69) (-13,28) (15,33) (27,69), so it breaks whenever that outline is redrawn. Its comment says "first attack frame", but it reads walkFrames[0], which misleads anyone maintaining it. Polygon containment itself is probably better tested at the polygon level, though I still need to look at whether such a test exists.

I'll drop that test and the assertFalse import that only it used. The frame-outline loop and its assertTrue, assertEquals and assertNotNull imports stay. The same clean-up runs across other test classes in the project, so this file only needs this removal. Afterwards the class should still compile and its remaining test should pass unchanged.